In ImportServiceHelper, the doc comment that explains what entryIdField returns sits above ruleMappingPath instead. That method ends up with two stacked comments, and entryIdField has none. Each comment should sit directly on the method it describes, so readers and IDE tooltips get the right explanation.

Just before ruleMappingPath there are two consecutive doc comments. The first says the method returns the id of the entry the mapping reads, that is, the first part of its last dotted field, or the bill's id. That matches entryIdField, which loops over mapping.values() building an entry string, and has nothing to do with ruleMappingPath. The second comment, about the source path the scheme's rule mapping gives a target field, is the one that actually belongs to ruleMappingPath. Only the comment nearest a method attaches to it, so the stray one is effectively orphaned, and entryIdField shows up undocumented.

The fix is to move that comment, unchanged, to sit immediately above entryIdField. I'm keeping the wording because it still describes that method. Nothing else needs to change. The edit is comment-only, so behaviour is identical and no test can pin it down. A quick check of the generated docs or an IDE hover on both methods is enough.